The progress-tracking response body checks its arguments with unclear one-letter `Intrinsics` calls (`e`, `f`). It also pulls string decoding from two different helper classes in unrelated packages. This makes the code hard to read and maintain. It should use a single shared string decoder and self-describing null-check calls, like the rest of the codebase is moving toward.

Right now `ProgressResponseBody` imports `StringDecoder` from `common.strings` and `ByteStringDecoder` from `common.text`. Its constructor guards `delegate` with one decoder and `listener` with the other, both through `Intrinsics.e`. When the buffered source is first built, it calls `Intrinsics.f` on the `ProgressSource` with the literal "$this$buffer". None of these names say what they check. Having two decoder classes for the same job is probably leftover churn that I want gone.

I'll point both decoder calls at `app.util.strings.StringDecoder`, keeping the byte arrays and the keys 95 and 243 exactly as they are. I'll rename `e` to `checkNotNullParameter` and `f` to `checkParameterIsNotNull`. Behaviour should not change: the guards still run in the same places with the same message arguments. The same swap has to happen in sibling classes such as `ProgressSource`, `ProgressInterceptor`, the adapters and the logger, so every caller agrees on one decoder. A test should confirm that passing null for either constructor argument still throws, and that `source()` still returns a cached, buffered source.